In the wrong-question-to-people view, a student's answer is marked wrong whenever either of the two correct-answer fields, rightAnswer or answerRight, is empty. This happens even when the other field holds a valid answer that matches. Students who answered correctly are being shown as wrong, and they should be recognised as right.

The check that sets answerBean.isRightAnswer marks the answer wrong if the student's answer is null, or if rightAnswer is null, or if answerRight is null. The else branch then accepts the answer if it equals either of the two fields. So the two fields are treated as alternatives when comparing, but both are required before any comparison happens. Probably only one of them is filled for a given question, which means the comparison rarely runs and correct answers are flagged as wrong.

The fix is to bail out early only when the student answer is null, or when rightAnswer and answerRight are both null. When exactly one field is null, the equals calls in the else branch still work, because they are called on the student's answer, which is known to be non-null at that point. I keep the OR comparison as it is.

A test should cover four cases:
- only rightAnswer set and matching, which should be right;
- only answerRight set and matching, which should be right;
- both fields empty, which should be wrong;
- a null student answer, which should be wrong.